The report screen's URL handling is hard to read because of its local variable names. In both places that strip and re-sign query parameters, the query string is called `title`, the base URL is `title2`, the split parameters are `item1` and `item2`, and the rebuilt address is `urlParam2`. None of these say what they hold, so anyone tracing how an /empReport link is rebuilt has to decode each one first. I want the names to describe their contents. Behaviour must stay exactly the same: same parameters dropped, same signing, same final URL handed to the next screen.

There are two blocks in this activity that take a URL apart. The first works on the activity's own `url`. It takes everything after the first '?' (or the whole string when there is no '?'). It splits that on '&', blanks every piece containing "begin", "end" or "sign", then splits each remaining piece at the first '=' into a map for `ParamSigner`. The second block runs when a loaded URL contains "/empReport". It repeats the same steps, and it also keeps the base up to and including '?'. It saves the last "begin" and "end" pieces into `dates`. It builds `base + params + "&" + dates[0] + "&" + dates[1]`, logs it and passes it as the "url" extra to `ReportWeb2Activity`.

The logic is fine to follow once you know what each variable is, but the names work against the reader. `title` is not a title, it is the query string. `title2` is the URL prefix. `item1` holds the "key=value" fragments, and `item2` is one fragment split into key and value. `urlParam2` is the complete new URL, not a parameter. The numeric suffixes suggest a relationship that does not exist. So I am renaming them to `query`, `urlBase`, `queryParts`, `keyValue` and `newUrl`. The same names go in both blocks, so the two parallel routines read alike. This sits alongside similar tidy-ups elsewhere, such as `arg0` becoming `savedInstanceState` and `v1` becoming `view`.

I also considered pulling the shared strip-and-split loop into a helper, since the two blocks are nearly identical. I am not doing that here. A helper would change structure as well as names, and the second block interleaves the date capture with the blanking in the same loop iteration. Factoring that out cleanly needs more care than a readability pass should carry. Keeping this to local renames means the result can be checked by eye against the current behaviour, token for token.

The edge cases must come through untouched. That holds as long as only identifiers change. The -1 from `indexOf` when there is no '?' still makes `query` the whole URL and `urlBase` empty. `split("=", 2)` still keeps any later '=' inside the value. A missing value still maps to "". Duplicate keys still let the last one win. An absent begin or end still leaves an empty slot, which produces adjacent '&'s in `newUrl`. The `contains` checks still look at the whole "key=value" text, so any fragment whose key or value merely contains "begin", "end" or "sign" is dropped or captured. I am not touching that here, but it probably deserves its own look later. The log message text stays "onPageFinished urlParam: ". Only the variable concatenated onto it is renamed.

Nothing outside this file depends on these locals, because they are method-scoped. The intent extra key "url" and the target activity stay as they are. I just need every use renamed consistently within each block. A missed one would either fail to compile or, if the old name happened to exist in an outer scope, silently pick up the wrong value. In the first block `url` is a local copy of `this.url`, and no name I introduce clashes with a field.

A test should pin down the output for a representative input. For example, "p/empReport?x=1&begin=5&end=9&sign=s" should yield the base "p/empReport?", then the signed x=1 plus the common parameters, then "&begin=5&end=9". A second input with no '?' and one with a valueless key would lock in the edge handling. The same expected strings must hold before and after the rename.